A Logout request object currently reacts to every logout event with command 56, even ones meant for other requests. It then stops itself and unregisters early. It should handle only the events for requests it actually issued. It should stay registered until all of its outstanding requests have been answered.

Right now onEventMainThread in Logout checks only that cmd equals 56 and ignores the serial. Any LogoutEvent on the bus, including failures that onAsyncException posts with 56, lands in this instance. It then calls stopRequest and unregisterEvent(this) straight away. If two Logout instances are alive, or one instance has several requests in flight, the first event to arrive is handled by the wrong receiver. That receiver unregisters and misses its own reply, and onLogout and eventDataListener fire with a serial that isn't ours.

I'll also require that reSerial be in mSerials, then remove it. I'll only stop and unregister once mSerials is empty. That keeps the existing order of unregistering before the callbacks for the final reply. I still need to check that every request path adds its serial to mSerials. I also need to check that onAsyncException posts the real serial, or failures will stop matching. Tests should cover: a foreign serial is ignored; with two pending serials, the first reply keeps the instance registered and the second unregisters it.